Several of the main screen's listeners live in top-level classes with dollar-sign names like MainActivity$21, MainActivity$2, $14, $15 and $17. These read like anonymous inner classes, and MainActivity's comment warns they could collide with javac's own numbering. The names should describe what each listener does, so the code is readable and anonymous classes can again be used safely in MainActivity.

ActionRunnable has a kind-8 constructor that takes a MainActivity$21 and stores it as target. Its run() casts the target back, null-checks it, and starts VideoDownloadedActivity from the listener's activity field. That listener is the storage-permission callback for the downloads button. Right now it carries the same MainActivity twice: CallbackDispatcher mode 7 reads it through this$0 and ActionRunnable reads it through activity. I'm renaming it to MainDownloadsPermissionListener and keeping only the activity field. That removes the duplicate and the odd this$0 name without changing behaviour. The permission callback still shows the ad through CallbackDispatcher, and the dispatcher posts this runnable on the activity's UI thread.

In this file the work is small. I update the import, the constructor parameter type and the cast in case 8, and the field read stays activity. I keep the local variable name for now to limit churn. Other places must change in the same pass: the listener class itself, CallbackDispatcher's constructor and case 7 (which now reads activity), TaskDispatcher's cases for the other renamed listeners, and MainActivity's construction sites. Any leftover reference to the old names or to this$0 would fail to compile, so a clean build is the main check. A test should confirm that granting the permission on API 29 or below still reaches VideoDownloadedActivity after the ad.